The picking screens' boolean state reducer cannot be used from the Kotlin view models. PurchaseOrderViewModel needs to pass it to its state-update helpers, for example to apply the keyboard lock preference. Its current callback interface is not a plain Kotlin function type. The reducer should plug in the same way as the other reducers in the picking and pallet packages, and all six screens plus purchase orders should keep their current behaviour.

BooleanStateReducer keeps a caseId and a flag. Its invoke casts the incoming state to one of six screen State types for cases 0 to 5, and sends every other caseId to withSuspendedFlag on PurchaseOrderContract.State. It implements OnEventCallback. PurchaseOrderViewModel is moving from inline copy lambdas to reduce(...) with these reducer objects, so the reducer has to be a Kotlin one-argument function. I'm switching it to kotlin.jvm.functions.Function1 and keeping the same invoke(Object) signature. StateMapper, ErrorResultReducer and the pallet BooleanStateReducer get the same treatment, and they also use the raw type. An adapter around OnEventCallback would work too, but it would add a layer for no gain.

The default branch calls withSuspendedFlag on a holder class whose name is changing to the underscore form, probably like the other helper holders. I need to update that reference and check the other `$` references that remain. The view model passes caseId 6 for the keyboard lock, and that lands in the default branch. A test should invoke BooleanStateReducer(6, true) and (6, false) on a PurchaseOrderContract.State and check that the flag is applied, probably to allowKeyboard as the inline copy did. It should also check that each of cases 0 to 5 accepts its own screen's state.